The member center activity still reaches RxJava and EventBus through cryptic placeholder types: the tip ticker is built from unexplained names like NMa, ANa and tNa, event registration goes through THa.c().e/g, and the subscriber method is marked with @ZHa. Nobody reading the screen can tell what these do without hunting through the unnamed package. The activity should use the real library types directly, as the neighbouring screens and services are being moved to, with behaviour left unchanged: the same 3-second tip rotation delivered on the main thread, and the same event registration lifetime.

Today the activity keeps a field typed tNa for the tip ticker. It builds it with NMa.b(3000L, 3000L, TimeUnit.MILLISECONDS), chains .a(ANa.b()) and then .a(new VipCenterTipScrollAction(this)). The comment beside it says the first emission comes after 3 s and then every 3 s until cancelTips unsubscribes. onCreate calls THa.c().e(this), onDestroy calls THa.c().g(this), and onMessageEvent carries @ZHa. Going by the sibling classes being converted at the same time, these names are probably rx.Observable, AndroidSchedulers, rx.Subscription, EventBus and @Subscribe. PostEventService makes the same NMa.b/ANa.b chain into Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and its register/unregister calls become EventBus.getDefault().register/unregister.

So I swap the imports and rewrite the call sites with the same mapping. tipsSubscription becomes a Subscription. The ticker becomes Observable.interval with the same two 3000 ms arguments, observeOn the Android main-thread scheduler, then subscribe with the existing VipCenterTipScrollAction. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister in onDestroy, and I update the pairing comment to name the real call. onMessageEvent gets a plain @Subscribe with no threadMode, because the current annotation has no arguments and I should not add a thread mode it never had. I could keep the unnamed aliases and only rename them, but the other screens are moving straight to the library types, so keeping a private alias layer here would leave this file inconsistent for no benefit.

A few things still need a look. VipCenterTipScrollAction has to compile as an argument to subscribe, so it must implement the matching Action1<Long> or observer type. cancelTips has to keep working once the field is a Subscription, so whatever method it calls now needs to map to unsubscribe(). Import order does not matter much, but I keep each new import at the position of the one it replaces so the change stays easy to read. The placeholder classes may still be used elsewhere, so I leave them alone.

A test should check three things. The tip index should advance roughly every 3 s on the main thread after the first 3 s delay. After cancelTips, no further ticks should arrive. A MessageEvent posted while the activity is alive should reach onMessageEvent, and posting one after onDestroy should not.